The superset row in the workout list builds its layout through helpers and interfaces whose names are unclear: calls such as d_2.e, d_2.c, a_2.f and a_2.t, shapes and arrangements like P.a and A.o_2.a, callbacks typed mh.a_2, and a return of A_2.a. Nobody can tell from reading it how wide or tall the row is, what gets painted, or what the callbacks are. The file should say this in plain Jetpack Compose and Kotlin terms, so it can be maintained, while the row, its coloured side line and its divider look and behave exactly as they do now.

Today SupersetItemContent's invoke builds a Box that holds a Row. The outer modifier comes from d_2.c(companion, 1.0f), wrapped in d_2.e with a lower bound of 1f and an upper bound from D0_2.m(2131165942, composer). A background is then applied through a_2.f with a colour from k_2.j(2131099834) and the shape P.a. Inside the row sits a side line: d_2.p(companion, 6f), chained with d_2.b and filled with a colour chosen by item type. Next comes a content area padded by a_2.t(companion, 16f, 0.0f, 2), and last a divider drawn through r1_2.n with d_2.c. The callbacks are typed mh.a_2, the class implements mh.e_2, and invoke returns A_2.a. It works, but none of it reads as what it is.

Going by their arguments and how they are used, these helpers look like ordinary Compose calls. d_2.c with a fraction behaves like fillMaxWidth, d_2.e with a min and max like heightIn, a_2.f with colour and shape like background, and P.a is the rectangle shape. d_2.p with 6f is width, d_2.b alone is fillMaxHeight, and d_2.c used without arguments is fillMaxSize. a_2.t with 16f, 0f and a trailing 2 looks like padding(horizontal, vertical). A.o_2.a in the row policy is Arrangement.Start, mh.a_2 is Function0, mh.e_2 is Function2 and A_2.a is Unit. I plan to swap each one for its named counterpart in place. I am keeping the composer plumbing (startReplaceGroup, changed, updateRememberedValue, the Updater calls, t_2.a, f0_2.a, Bf.g_2.b) exactly as it is. Rewriting the whole thing as a normal @Composable would be cleaner, but it would touch the remember and group bookkeeping and risk changing recomposition behaviour. A call-for-call swap keeps the structure easy to check.

The risky spots are the type conversions. k_2.j returns a colour value that I wrap as Color(background.toULong()). That is only correct if the value is the packed colour and not an ARGB int, so I still need to check what k_2.j returns. In the same way, D0_2.m(2131165942) must already be in dp, not px, before I call .dp on it. If it returns pixels, the max height changes. The 1f lower bound and the 6f and 16f sizes are dp literals, which matches how they are used. The side line keeps the existing .j combinator to append fillMaxHeight, so the order of modifiers stays the same.

The behaviour that has to survive is simple. The side line uses 2131100382 when itemType equals EXERCISE_IN_SUPERSERIE, and 2131099819 for every other type, a null type included. The divider shows only when isFirst && !isLast. The ConfirmAction remember block stays keyed on the same changed checks.

The same substitutions run through sibling lambdas that use the same helpers: ExerciseDescriptionContent, BookingCalendarContent and ScreenLambda, plus others. Their imports move to RowScope, TextStyle, TopAppBarScrollBehavior, PaddingValues, ModalBottomSheetState and Shape in the same way. I should apply the mapping the same way everywhere so one helper never ends up meaning two things. I also need to confirm that any caller passing lambdas still compiles against Function0, Function1 and Function2.

For tests, a Compose UI test or a screenshot test should pin down the row height bounds, the 6 dp side line filling the height, and the 16 dp horizontal padding. It should check the line colour for a superset exercise against a non-superset item and a null type, and the divider for first-only, last-only, first-and-last and middle items. It should also confirm that the background colour matches resource 2131099834, which catches a wrong colour conversion.